Copy actions in the poetry list, modes 0 and 1 of ActionClickListener, show their "Copied" message through a helper whose class and method names give no hint of what it does. Whoever reads the click handler cannot tell that the call only shows a message. The helper should have a clear home and clear names, and behaviour must stay the same.

Today, modes 0 and 1 of ActionClickListener put the text on the clipboard. Each then calls com.bumptech.glide.e_2.e with the activity's content view and the adapter's context cast to Activity, and that call shows a "Copied" MessageBar. The names e_2 and e, and the package they sit in, say nothing about this, so I want the helper class under a plain utility package with descriptive method names. The class is small. It holds the dp-to-px conversion and the "Copied" and "Saved" messages, so renaming its three methods together keeps things consistent.

Inside this file the only change is an import plus the two call sites, with the same arguments passed in the same order. Modes 0 and 1 still run identical code, and I leave that duplication alone so the change stays a pure rename. Every other caller of i, e and u has to move as well. I know of the dialog listener, the image listener, the toolbar listener and MainActivity, and the project probably has more, so I should search for any remaining references to the old class. A test only needs to check that copying still sets the clip and shows "Copied".